The Oknyx animation controllers parse their SVG animation configs by calling a readConfig helper on a class named WebViewFeatureApp, and they pick the dot-motion animation via ImagesLogger. Neither name describes what it does. SVG config parsing should come from a clearly named, purpose-specific place, so readers can find it and maintainers don't rely on misleading classes.

Right now StaticStateAnimationController sets up an XmlPullParser on the raw resource stream with UTF-8, moves to the root start tag with nextTag, and then calls WebViewFeatureApp.readConfig(parser). OknyxListeningAnimationController, OknyxSpeakingAnimationController, OknyxIdlerAnimationController and PathDrivenConfigs use the same call. Some of them also call ImagesLogger.getDotMotion to get the motion path, time path or duration. Those class names say nothing about SVG parsing, so anyone reading or changing this code is misled. I'll route every call site through one class with a fitting name, SvgConfigReader, with readConfig and getDotMotion on it. I won't keep the old names as thin wrappers, because that would leave the confusing names in use.

All the call sites need to change together. Each file also drops its now-unused WebViewFeatureApp import, and ImagesLogger where it is no longer referenced. Behaviour has to stay identical: the same parser setup, and the same sneakyThrow or closeFinally error paths around the calls. A test should load a known raw SVG resource and check that readConfig returns the expected defs and that getDotMotion returns the same path and duration as before. Whether other code still uses the old helpers needs a look.